When the timeline names a known plugin in a user-facing message (document, slides, video, spreadsheet, website, image, poster, audio), the label is not taken from the app's localized string resources. The plugin resolver should use translatable resource strings for these labels, so the messages show up properly in every supported language.

ResourceIds is the abstract holder that maps library code to the app's generated R.string ids. Today it exposes things like share_save_success and waiting_network_hint, but it has nothing for plugin labels. So the timeline's PluginResolver probably can't point at a localized label for a known plugin. I want eight static int fields, one each for doc, ppt, video, excel, website, image, poster and audio, with a comment naming their consumer. They should follow the same pattern as the existing fields and not have the resolver reach into com.fenvetra.tiangong.R directly. That keeps the resolver free of the app package. The camelCase names differ from the snake_case ones nearby, but they read clearly at the call site.

There is more to do. res/values/strings_uvh.xml needs the plugin_label_* entries, or the build fails on the R references. PluginResolver also has to switch from its current labels to these ids, and I still need to check how it handles that. Any translated values folders should get matching entries. For tests, I'd check that each known plugin type resolves to its own id, and that an unknown plugin still falls back the way it does today.